Dragging a finger around the ISO wheel works until the finger passes the point where the computed angle wraps from 2π back to 0. There the wheel jumps by almost a full turn or stalls instead of continuing smoothly. Rotation should track the finger continuously through that seam and across several full turns in either direction.

In the move handler, the finger angle `radians` comes from a per-quadrant atan-style calculation. Judging by the third-quadrant branch, which maps to `π - radians + π`, the result probably sits in [0, 2π). Both `deltaDegrees` (against `state.startAngle`) and `offset` (against `state.lastAngle`) are taken as plain differences from that raw value. When the finger crosses the wrap point, `radians` jumps by about 2π between two consecutive events. That difference becomes a huge `offset` of roughly ±360°, which can cross the accumulation bounds at once or flip direction. So the wheel snaps.

I'll unwrap the angle instead of clamping the deltas. I keep the previous touch's angle in a new field and shift each new `radians` by multiples of 2π until it lies within π of that previous angle. The angle then grows past 2π or goes below 0 as the user keeps turning. `startAngle` and `lastAngle` stay valid references because they live in the same unbounded space. On ACTION_DOWN I seed the field from `state.lastAngle` so a new gesture starts from the raw finger angle. A fast swipe that moves more than π between events would be read the wrong way, but that is an unavoidable limit of this approach. A test should drag smoothly across the seam in both directions and through several full turns, and check that each step's offset stays small and the total rotation adds up.